Two problems in the BIRT report engine. First, if the BIRT_ENGINE, BIRT_TEMPLATES or BIRT_LOGDIR environment variables are not set and the matching property is missing, engine setup fails instead of just leaving the property unset. Second, running a report from a template byte array with a ReportParameters object uses only the output format and ignores the other parameters. Both should work: no crash on missing variables, and all parameters applied.

In the constructor, each of birt.engine, birt.template.dir and birt.log.dir falls back to System.getenv when the property is missing. System.getenv returns null for an unset variable, and Properties.setProperty rejects a null value, so setup fails even on a system that never meant to use those variables. The fix is to set the property only when the variable is actually present. The property then stays absent, so the code that reads these keys later can fall back as usual. I considered substituting an empty string instead, but an empty path probably behaves worse than a missing key. I still need to check how each key is read later.

The runReport overload that takes a template byte array and ReportParameters passes only parameters.getOutputFormat() to the format-based overload, so every other parameter is lost. I'll open the design myself with reportEngine.openReportDesign on a ByteArrayInputStream and hand the IReportRunnable and the full ReportParameters to the existing runnable-based overload. That overload appears to throw SemanticException and ScriptException, and opening throws EngineException, so I'll wrap each in an ARException(2, -1, message) to keep the method signature. Tests should confirm that construction succeeds with no environment variables and no properties, and that parameter values reach the rendered report.